When a shopper picks product attributes, the price shown and charged can come from the wrong price entry. A key like "1102,202" is treated as matching selected ids 102 and 202 because the ids appear as substrings. Only a key that actually lists every selected id should match.

Today SelectInfo's isKey walks idHold and rejects a key only when key.contains(idHold[j]) is false. That is a plain substring check. So an id like 102 is found inside "1102", and the first properties entry with such a key wins even though it belongs to another combination. Because the loop takes the first matching entry, a bad entry early in the list hides the right one further on. I will split the key on commas and test whole-element membership with Arrays.asList, which needs the java.util.Arrays import. A regex with word boundaries would also work, but the key is a comma list, so splitting says what is meant more clearly. I also need to fix the comment, since "contains" now means "lists".

For the test, in OrderJobsTest I overwrite the first propertes entry of 纯棉T恤 with key "1102,202" and price 99, placed ahead of the real entry. After tapping 蓝色 and L, the dialog should show "商品价格 : ￥62.0|" and not 99, and adding to the cart should still work.